Screen-metric lookups for sizing the tab indicator line in TongJiFragmentView go through a date utility class. Several similar screens do the same, each through a different package's DateUtil. Display-metric and other non-date helpers should come from one shared general-purpose utility, so there is a single consistent implementation.

Right now initTabLineWidth in TongJiFragmentView calls DateUtil.getDisplayMetrics from app.shared.core.util. It uses the returned widthPixels as screenWidth and then sizes the indicator from the layout params. Other views do the same thing with DateUtil copies from different packages: d.d.e.n, measure.base.app.util, app.base.module.util and com.measure.common.util. A screen-metrics helper doesn't belong in a date class, and keeping duplicates around invites drift. I'm moving every one of these callers to CommonUtils.getDisplayMetrics2 in app.util2, which already houses shared helpers such as StatusBarHelper.

In this file DateUtil was used only for the metrics call, so I can swap the import completely. Files that format dates move that call to CommonUtils.formatDate as well, and most keep their DateUtil import next to the new one. The width math after the call stays as it is. The thing to confirm is that getDisplayMetrics2 returns the same widthPixels as the old helper did for the same Context. Otherwise the indicator width, which comes from screen width minus margins, would shift.